The activation key filter still reads events through opaque helpers: `d2.c_2` for the event wrapper, `d2.f_2` for type and key lookup, and `d2.b_2` constants for the accepted keys. You can't tell from the code which keys fire the action. The rest of the input code, such as the seek handler, is moving to Compose's own key types and a shared compat layer. This filter should do the same, so it reads as Enter, D-pad center and numpad Enter handling while behaving exactly as before in both its first-press-only and repeat variants.

KeyEventFilter2 is a Function1 with two variants chosen by `variant`. Both cast the incoming object to `d2.c_2` and take its field `a` as the Android KeyEvent. If `enabled`, they take the event type from `d2.f_2.c` and only go further when it equals 2. They map the key code through `d2.f_2.a` and compare it with three constants, `d2.b_2.s`, `.i` and `.F`, using `d2.b_2.a`. Variant 0 runs onActivate then afterActivate only when the repeat count is 0, and still consumes repeats. The default variant runs both callbacks on every matching event. Anything else returns false.

The logic itself is fine. What's wrong is that none of those names say what they are. From the accompanying work, the wrapper is Compose's `androidx.compose.ui.input.key.KeyEvent`, whose native event is reached through `getNativeKeyEvent()`. The key mapping is `Key_androidKt.Key(keyCode)`. The type query and key constants now live in `app.compat.KeyInputCompat`. The seek handler already uses `KeyInputCompat.getType`, `getDirectionLeft` and `getDirectionRight`. The three constants here are Enter, D-pad center and numpad Enter, so I use `getEnter`, `getDirectionCenter` and `getNumPadEnter`.

For the comparison, I could keep a helper call. But Key is an inline value class over a long, and these values are already plain longs, so `==` on the longs is the same check. That matches how the seek handler now compares. I keep the structure as it is: the `key` local used for the first comparison and the repeated `Key(keyEvent.getKeyCode())` calls for the other two. That keeps the change mechanical and easy to check against the old branches. Tidying it up can come separately.

Edge cases to keep: the disabled path must still return false for every event. Types other than 2 must still fall through to false. In variant 0 the repeat-count test must stay `== 0`, so held keys are swallowed without firing again. The order of onActivate before afterActivate must not change. The null check on the event parameter stays. The new import of `Key_androidKt` is needed. `android.view.KeyEvent` is already imported, so I fully qualify the Compose KeyEvent to avoid a clash. Callers that build this filter should probably already pass Compose key events, since the other handlers were switched, but that needs a look.

A test should cover these cases:
- Each variant with Enter, D-pad center and numpad Enter, type 2 and repeat 0: returns true and both callbacks run in order.
- Variant 0 with repeat count above 0: returns true and neither callback runs.
- The default variant with repeats: the callbacks run each time.
- A non-matching key, a type other than 2, or `enabled` false: returns false with no callbacks.